The SDK's appraiser search and survey screens have no handler to call in the photo-estimate apps, so those features cannot reach their servers. The base application should wire them up at startup against the same environment the app already uses, so every app built on it gets them.

Today onCreate sets the logger's app name and calls ENVFactory.getInstance(this) only for its side effect of setting up the environment. SDKConfigurator is where the SDK's screens look up the handlers they call. It now has slots for a smart appraiser search handler and a survey handler. Nothing in the app fills those slots, so the screens would get null. The clients that implement these interfaces, AppraiserSearchClientService and SurveyClientService, each take an ENV in their constructor and build their URLs from it.

I keep the ENVFactory call but read its shared ENV through getSHARED_ENV. I pass that one ENV to both clients, so they resolve URLs against the same environment as the rest of the app, rather than each building its own. I register both in onCreate, after super.onCreate(), because that runs before any screen can ask for a handler. Apps that subclass this class inherit the wiring. A test should check that once the application is created, both getters on SDKConfigurator return non-null instances of the expected client types.